The question-search screen, like several other screens in the app, refers to RxJava and RecyclerView through cryptic short names: imports like c.o and c.d.c_2, and calls such as .a(...), .b(...), llManager.d(true) and llManager.e(true). Nobody can tell what a line does without digging into the libraries. The screen should use the libraries' real, readable API names while behaving exactly as it does now, so the code can be read and maintained.

Today this activity stores its search request in a field typed as o. It registers for the "question_finish" event with an anonymous c_2<Void> whose single method is a(Void). It chains the service call with .a(com.jaydenxiao.common.b.c_2.a(false)) and then .b(new f(...)), and it configures the LinearLayoutManager with d(true) and e(true). Going by the shape of each call, these are RxJava's Subscription, Action1.call, Observable.compose and Observable.subscribe, and LinearLayoutManager's setSmoothScrollbarEnabled and setAutoMeasureEnabled. I'll switch to those names, importing rx.Subscription and rx.functions.Action1. Other screens (the comment detail, city picker and rent detail activities) get the same mapping, and I'll keep the mapping identical so the project stays consistent.

I'm leaving the project-internal names alone: d_3, f with its b(Object) override, a_2, b_2 and the com.jaydenxiao.common.b.c_2 transformer. Renaming those would touch far more code and isn't needed to make the library calls readable. The subscription field still has to be something d_3.b can accept before a newer search starts. d_3's signatures probably take Subscription already, but that needs a check. The main thing to confirm is that compose and subscribe return types line up, so the assignment to subscription compiles. A build, plus a manual check that search results still show and that the screen still closes on "question_finish", is enough to show nothing changed in behaviour.